The dialog button lookups in the link screen, and the same pattern in the archive, settings and main screens, should resolve their type without help from the compiler, so the project builds cleanly. How the buttons behave, including ok and undo in the link dialog, must not change.

Each button is wired by passing `dialog.findViewById(R.id.ok)` or `R.id.undo` straight into `Objects.requireNonNull` and then calling `setOnClickListener` on the result. `findViewById` is probably generic in the SDK and library versions the project now builds against. Both calls are generic, and the outer result is used at once for a member call with no assignment to anchor it. So the element type is left to inference, which probably gives errors or warnings in some toolchains. I give an explicit `<View>` type witness on the inner call. That pins it to `View` with the least change and leaves the chain intact.

A `(View)` cast would probably draw a redundant-cast lint warning. Splitting each lookup into a local variable would grow every call site. The same fix applies to every chained lookup in the other activities, so they stay consistent. Behaviour should not change: a missing id still makes `requireNonNull` throw, as before. A check should confirm the build compiles and that ok and undo still respond.